The AI message row binding, ItemMessAiBindingImpl, no longer fits the rest of the module. It imports the R class from com.kwad.sdk instead of the app's own com.oblalio.aiboy.R. It also calls ViewBindingAdapters.visible, a name that does not match the adapter naming the other message-row bindings are moving to. The row should resolve resources from the app package and use the same visibility call as the user and incoming rows, so the chat list builds and behaves the same everywhere.

Inside the 0x54 dirty-flag block, executeBindings sets text colours. It drives updateMessageStatus and stopAnimal from the raw status. It toggles visibility on aiContentText, lottieAi, mboundView2, useLayout, vipImage and vipText through ViewBindingAdapters.visible. The sibling row bindings, ItemMessInterBindingImpl and ItemMessUserBindingImpl, are switching their import from bindingadapter.ViewBindingAdapters to binding.ViewBindingAdapters. They are also moving to setVisible, setOnClick and loadImage. Once the adapter class only offers setVisible, this file's six visible calls probably fail to compile.

The R import from com.kwad.sdk is wrong for an app-owned layout. Any R.id or R.layout lookup here should come from com.oblalio.aiboy.R. The new abstract ItemMessAiBinding already imports that class. I could add a visible alias to the adapter class instead, but that keeps two names for one operation. Renaming the calls keeps every row consistent. So I swap the R import and rename all six calls, leaving arguments and flag masks alone. This file's own ViewBindingAdapters import still needs a look, so that it also points at the binding package. The 0x48 click-listener block may call an old click adapter name too, and should be checked against setOnClick. A useful test inflates the AI row and sets a message at status 99 and at status 110. It then checks that vipImage and vipText show only at 99, and lottieAi only at 110.